Activity recognition updates never reach the plugin, so activityChanged is never reported. The PendingIntent handed to Play services is created immutable, which means the recognition result cannot be filled into it. The delivered result has to arrive at the activity service so that activity changes get through. The test should also exercise this real delivery path.

SituationsActivity builds its PendingIntent with PendingIntent.getService. It uses request code 3 when the context is a SituationsService and 4 otherwise, and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Play services delivers an ActivityRecognitionResult by filling extras into the intent it was handed. An immutable PendingIntent ignores fill-in extras, so ActivityService probably receives an intent with no result and reports nothing. The fix is to use FLAG_MUTABLE in place of FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT and leave the request-code split unchanged.

The current test hides the problem because it calls onHandleIntent directly with a hand-built intent, which skips the PendingIntent entirely. I want the test to look up the plugin's own PendingIntent with FLAG_NO_CREATE and request code 3, which matches the service context. It then calls send with the result intent as fill-in, takes the service that started via getNextStartedService, and feeds that intent to onHandleIntent. The test should confirm that the {"3":80,"0":15} activityChanged call is logged. The empty follow-up intent should still add nothing.